MembershipInitializer no longer builds against the modules it depends on. The package scheduler, headers holder, market enum, PID configuration and auth-state types it calls have all moved to their current names and shapes. This build also ships only Google Play billing, yet the initializer still wires Amazon and web membership use cases that no longer exist. The initializer should compile and start up against the current library surface, with the same behaviour as before for Google Play. Any other detected market should fail clearly at start-up rather than half-initialising.

Today the constructor reads package info through the getPackageInfoCompat helper and stores the package name in Scheduler.packageName. It touches the lateinit Scheduler.config to fail early. It probes Market.AMAZON and then Market.GOOGLE_PLAY through appStoreClassName(), and fills Headers.headerMap. It builds an HsdpClientImpl for PID and HSDP and restores a PidAuthState from the "state" preference. Finally it picks a membership use case for Google Play, Amazon or PLUS_WEB. Almost every one of those names now points at something that has changed. MembershipFactory, for example, now reads a nullable MembershipSettings from Scheduler.config, and its PLUS_WEB product path is gone. Headers now exposes defaultHeaders publicly.

The fix is mostly a rename pass, plus one real narrowing of scope. Scheduler now has applicationId. Market exposes pkg as the class name to probe. The auth state is AppAuth's AuthState, deserialised with jsonDeserialize and seeded from PidConfig.createConfig(). Logging uses the logger's error call instead of Logger.e with a TAG. I still need to check that a logger is in scope in this file. Because config is no longer a lateinit, simply reading it would not throw. I wrap it in checkNotNull so the early failure on a missing config stays in place. I drop the compat helper and call packageManager.getPackageInfo with flags 0 directly. The flag value and the package name passed in stay the same.

For the use-case selection I keep the when over Market.current but leave only the GOOGLE_PLAY branch. Everything else falls to the existing IllegalStateException, and I reword the comment to say so. I could keep empty Amazon and web branches that throw their own errors. But the else branch already gives one clear message, and separate branches would suggest support that does not exist. I pass the three factory results to GoogleMembershipUseCase by position. That way I am not tied to its parameter names, but I need to confirm the order is membership remote, market remote, then user repository.

The edge cases come from the probe loop. Its order is unchanged: Amazon first, then Google Play. If both store classes are on the classpath, Market.current still ends up as GOOGLE_PLAY and the use case is built. If only the Amazon class is present, Market.current is AMAZON and construction now throws, where before it succeeded. That is intended for this build, but it is a visible behaviour change. A stored auth state that fails to deserialise is still discarded and replaced with a fresh state. The config check still blocks the constructor's thread, while registration is only launched. The headers map is still cleared before it is filled, so rerunning replaces entries instead of merging them.

Other things move with this. Headers needs defaultHeaders to be public, and that is happening alongside. MembershipFactory drops its Amazon and PLUS_WEB imports and works against MembershipSettings.environment. The imports here change too: AmazonMembershipUseCase, WebMembershipUseCase, HsdpClientImpl, Logger, PidAuthState and the compat helper go, and PidConfig, AuthState and MarketManager come in. I should search for any remaining callers of Scheduler.packageName or Headers.headerMap.

A test should pin four things. With the Google Play store class on the classpath, membershipContext holds a GoogleMembershipUseCase. With only the Amazon class, construction throws IllegalStateException with "Market not found when initialize membership usecase". Running the initializer twice leaves only the latest defaultHeaders, including pfm-app_ver and pfm-app_pkg_name. A malformed "state" preference yields a fresh AuthState rather than a crash.